On the order list screen, a failed network request leaves things stuck: the loading dialog stays on screen, or the pull-to-refresh spinner never stops. Also, going back to the local orders tab after viewing points orders can request the wrong order status. Every failure path should clean up, and that tab should load its own list.

Several request callbacks in DingdanLiebiaoActivity handle onFailure unevenly. One calls listView.onRefreshComplete() but never dismisses loadingDialog. Another dismisses the dialog but leaves the pull-to-refresh running. A third has an empty onFailure, so both stay up. Any network error can therefore leave a modal spinner or a refresh header stuck until the user leaves the screen. I want every failure branch to call both loadingDialog.dismiss() and listView.onRefreshComplete(), the same as the success paths presumably do. Both calls should be harmless when the dialog is not showing or no refresh is in progress, but I should confirm that for this dialog class.

Separately, the branch that shows bendi and hides jifen calls getlist() and bianse(1) without setting status. It reuses whatever status was left over, probably from the points tab. I reset status to 12 there before calling getlist(). I am assuming 12 is the value that tab's default filter uses, and I should check that against bianse(1).

A test should force each request to fail and check that the dialog is gone and refreshing has stopped. It should also switch from points orders to local orders and check that the request goes out with status 12.